Several small things on posts either go wrong or are never checked. A news post visible to everyone should say so on its own page ("News to anyone"). Editing it should open a form titled "News". In the home feed's bottom sheet, the price board row should offer "hide" but never "report", while an ordinary post offers both. Today nothing guarantees any of these, and rows without a category, such as the price board, are not recognised by type. This mislabels posts and offers a report action that makes no sense.

Right now `editsMyPostFromItsPage` only checks that the title carries into the edit form and can be changed. The hide test in the feed loop just waits for the hide action and clicks it. Neither test looks at the info line under the post, at the edit screen's toolbar title, or at which actions the bottom sheet offers per row. I think the root cause is in `Post`. `getType()` returns `mainCategoryPermalink` only, so a row without a category, such as a commodity or price board row, comes back with an empty type. Anything that decides labels or menu entries from the type then cannot tell those rows apart.

I'll make `getType()` fall back to the server's `postType` when the main category permalink is null or empty. The code suggests another route: switch callers to `getPostType()`. That gets me nothing, because it also returns `mainCategoryPermalink`. Changing the one getter fixes every caller at once. The callers that build the info text, the edit toolbar and the bottom sheet still need a look, so I can confirm each one reads the type and, for the sheet, leaves out "report" for the price board.

The tests should pin the behaviour down exactly. On the post's own page, `tv_post_info` should read "News to anyone". The `tb_toolbar` title in `CreatePostActivity` should be "News". In the feed loop, after the hide action appears, the report action should exist exactly when the row is the ordinary post `t` and not the board. I keep a reference to the hide view, so the report check happens before the sheet is dismissed.